Logging out crashes when the current ECG device was never found nearby. Logout disconnects that device, and disconnecting one that never had a Bluetooth connection fails. Disconnecting such a device should simply do nothing, leave it reported as not connected, and let logout finish.

Today `EcgDevice.disconnect()` sets `userDisconnect` and then calls `bleManager.isConnected()` directly. `configLED` has the same guard. `bleManager` is only assigned when a connection is set up, where a new `EcgBleManager` is created. So a device that was never found nearby probably has no manager, and both calls would fail on a null reference. Rather than repeat a null check in each caller, I'll guard with the device's own `isConnected()`. That presumably already covers the missing manager, and it keeps one definition of "connected" for the whole class. I still need to confirm it does. If it doesn't, the null check belongs there and nowhere else.

The test should build a bare `EcgDevice` that has never connected and call `disconnect()`. It must not throw, and `isConnected()` must then return false. That mirrors what logout does. `configLED` gets the same guard, but I'll leave it out of the test.